The card expiry date sent when adding an OV-chipkaart to Mijn NS is formatted using the device's default locale. On some locales this can produce non-ASCII digits or other deviations. The expiry date should always go out as a plain "yyyy-MM-dd" string, whatever the user's language settings.

In SimpleWidgetViewModel.addCardToMijnNs I build a fresh SimpleDateFormat("yyyy-MM-dd") on each call and format card.cardExpirationDate into the AddCardToMyNsRequest. That constructor picks up the default locale. The pattern is numeric, but the locale still decides which digits get printed, and some locales use non-Latin digit sets. A backend that expects ASCII dates would probably reject those or read them wrongly. I pass Locale.US explicitly. That is the usual choice for machine-readable output, and it keeps the per-call instance the existing comment asks for. The comment notes the default time zone is still used, and I leave that alone because it is a separate concern.

The same formatting exists in AddOvChipCardToMyNSImpl and in the Rx-based AddCardToMyNS. I change both the same way and reword the KDoc in the latter, which claimed the default locale didn't matter. The @SuppressLint annotations there probably become unnecessary, but they still need a look. A test should set a default locale with non-Latin digits, for example Arabic, and assert that the request carries the ASCII date string.